In the video effects screens (virtual background, 3D avatar, video filter), the "unavailable with avatars" and "exceed max customized avatar count" toasts pass a bare `1` as the duration. Readers can't tell it means a long toast. Make the intended duration explicit and readable without changing behavior.

Right now, in `ZmVirtualBackgroundFragment`, tapping the blur item while an avatar is selected calls `ToastUtils.show` with the localized "blur unavailable with avatars" string and the literal `1` as the second argument. The same pattern shows up in `Zm3DAvatarFragment` for the avatar count limit and in `ZmVideoFilterFragment` for filters that are unavailable with avatars. I read that `1` as Android's long toast duration. The number only carries meaning if you already know the framework's values, and a quick read could take it for a count or a flag.

The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in each of the three fragments. I'm not introducing a local constant, because the framework constant is the thing `ToastUtils.show` ultimately hands to the toast. This assumes `ToastUtils.show` takes the value as a platform duration. I should confirm that in its signature, since if it maps `1` to something else the swap would change behavior. No test is really needed. At most I'd add a check that the blur-with-avatar path still shows a long toast.